The header comment of the reservation-gap supplier still says its load and refresh extensions are pending and use "the other client". They are now in place, and the view model builds the supplier. The comment should say what load sends through and how the supplier is built, so readers aren't misled.

The file's header comment describes the gap supplier. It reads the minimum reservation gaps from the site-variables endpoint with the guest fetcher, caches them for fifteen minutes, and uses a mutex so concurrent callers share one fetch. It still calls the load and refresh extensions "still pending" and says they use "the other client". That no longer matches the code. ScheduleRepository.load now picks a DataFetcher and sends through its transport via `.http`, or through the session scope's `api`. BookingViewModel now constructs ScheduleRepository from the container's catalogRepository, mapCache and scheduleStore, and sets the authorizing interceptor as sessionSource.

I'm only rewriting the comment, so no behaviour changes. I'll say that load sends through the fetchers' transports, that kind 1 of CallApiContinuation still saves a schedule through the store, and how the view model wires the supplier up. I'll keep the rest of the header as it is. Nothing here needs a test of its own. The new fallback test already exercises load through DataFetcher, and that covers what the comment now claims.